The notification broadcast receiver uses bare numbers: a large integer for the flags on the activity intent it launches, and -1 to mean "no action given". A reader cannot tell what either means. Express both by name, with launch and dispatch behaviour exactly as now.

When the click handler starts the activity, it calls setFlags(337641472). That number is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). OR-ing those three Intent constants gives the same value, so the launch behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and addFlags would not.

In onReceive, action starts as -1 and getIntExtra also falls back to -1, so the switch hits no case when the extra is missing. I'll use a class-level NO_ACTION for both spots. If it doesn't exist yet, I'll declare it as -1 and check that it doesn't equal ACTION_CLICK or any other action constant. A test should confirm that a missing or defaulted action still reaches none of the action cases, and that the launched intent carries the same flags value as before.